The controller statistics panel's "Number of memory parity errors" label shows the host's total write count instead of the controller's memory parity error count. Operators read a meaningless number there. The label should report the actual parity error figure from the controller statistics.

In this branch of the polling thread, jlabStatCtlrEC_mem_err is built from the localized "Number of memory parity errors: " prefix, the i++ counter, and then hostSts[1].getTotalWriteNumbers(). That last value is a host request statistic, not a controller error count. So the label is mislabelled data rather than a formatting issue. The right source is probably the controller statistics holder, and ctrlSts[1].getParityMemErr() gives exactly that figure. I am choosing to read the existing getter rather than add a fetch, on the assumption that ctrlSts[1] is already populated earlier in this pass. That still needs a check, because this branch also shifts ctrlSts[2] = ctrlSts[3].

The getHostReqSecCountStatistic(hostSts[0]) call and the hostSts[0] = hostSts[1] aliasing stay as they are. The old comment claimed the fetch fills the holder the label reads, which stops being true once the label reads ctrlSts, so I am rewording it to say only that the fetch also fills hostSts[1]. A test should pin down that the label text carries the parity error value and changes when that value changes, independent of the host write numbers.